The crafting tab gates its throw-from-cursor mouse action and its drop and swap key actions on server capability support by checking a bare literal 1. Elsewhere in the client, capability, action and flag numbers are being given names. The crafting tab should follow suit, so that readers can see which capability these actions depend on. Behaviour must not change.

In TabCrafting, three places call OblikCaps.has(1). The first is the outside-content mouse click, which throws from CraftingClientState.craftCursor and sends action 3 or 4. The second is the drop-key path, which sends DROP_ONE or DROP_ALL for non-player slots. The third is the swap-key path, which sends craft click action 5 with the hotbar or off-hand index. The literal 1 is a capability number, so a reader has to guess what it means. The comments even say "capability 1". The same pattern is being cleaned up in OblikPackets, where 8 becomes OblikCaps.CARRY, and in the companions UI, where action bytes and card flags get names.

I'll refer to the capability as OblikCaps.CRAFT_KEYS in all three sites. If it doesn't exist yet, it needs declaring in OblikCaps with value 1. That value matters: any other value would silently change which servers accept these actions. Other callers of has(1) should probably be checked too, so nothing keeps the raw number. The control flow stays the same. Without the capability, the key handlers still return false so the key falls through. A throttled craftKeyGate still returns true. The mouse throw still only fires when the cursor stack is non-empty. A test should pin the constant's value to 1. With capability 1 absent, drop and swap keys should not be consumed and no craft click should be sent. With it present, the same packets as before should go out.